Shared mini-program cards carry a fallback web page that older WeChat versions open when they can't show mini programs. Right now that address is hard-coded in the sharing utility. It should come from the app's shared endpoint configuration, so the fallback always matches the rest of the app's share pages and isn't maintained in a separate place.

Right now shareMiniProgram sets miniProgram.webpageUrl from FALLBACK_PAGE, a public constant in WXMiniProgramObjectUtil that holds a literal address. Every other field on the WXMiniProgramObject comes from the caller: miniprogramType, userName and path. That leaves this one URL as the only hard-coded endpoint in the class. The project already keeps its addresses in Contans, and Contans.handleCard3 looks like the matching share page. So I'll import Contans, point webpageUrl at that field, and delete FALLBACK_PAGE. Adding a parameter would push the same value onto every caller. A second local constant would just bring the duplication back.

FALLBACK_PAGE is public, so I need to search for any other code that uses it before I remove it. I also need to confirm that handleCard3 really is the page old clients should open. Its name doesn't make that obvious, so I'll keep a short comment next to the assignment. The thumbnail, title and the rest of the message building don't change. A good test would share a card and check that webpageUrl equals Contans.handleCard3.